Templates saved before template versions existed can hold text in the old vertical orientation. When such a template is opened, that text is converted the first time it is drawn. Nothing checks that a multi-line vertical text survives this step with its line break intact. If the break is lost, the characters of separate lines run together and the label prints wrongly. We want a flow test that pins this behaviour down.

An old template is recognisable because the label's `templateVersion` is null. Its elements come from `UtilYY.convertJson2Elements`, given the saved JSON. A text entry with `orientation` 1 is the old vertical form. As I understand it, it is converted into a `TextFamilyElement` whose `splitedContent` is settled on the first `draw`, not at load time. So a test that only loads the JSON would probably not exercise the conversion. I have to actually draw the element. Drawing needs a real `Canvas`, so I back one with a small ARGB_8888 bitmap (400 by 300). The size is arbitrary; it only needs to hold a label of about 50 by 30 mm.

The case worth pinning is two lines, "AB\nCD". Vertical text puts one character per line. The risk is that the original newline is treated as just another character, or dropped, so "B" and "C" merge or an extra blank appears. The expected `splitedContent` is exactly "A\nB\nC\nD": four characters, each on its own line, with the boundary between the saved lines leaving no trace beyond a normal break. A single-line sample would not catch this, which is why the sample has two lines.

I set up the editor through the existing `newLabel` helper, the same way the other flow tests do. Then I clear `templateVersion` on `DrawAreaYY.dragView.lb` so the label counts as old. I need new imports for `Bitmap`, `Canvas` and `TextFamilyElement`. I expect no production code to change alongside this test. If the assertion fails, the conversion path in the text element is what needs a look next.